The live camera screen has rules that no test covers: how resolution labels are derived, the full-card check for video, the two-second guards on the photo toggle and the record button, battery and Wi-Fi icon thresholds, showing one lost-link dialog, and stopping a recording already running when the screen opens. Any of these could regress silently. I want tests that pin each rule down. The existing test helpers should also stop forcing waits on callers that don't need them, and the recording-timer check should tolerate slow machines.

Right now the shared `open(Intent)` helper does three things. It starts the activity, hands the live view its fake surface, and then blocks until `doCapture1` shows `btn_video_mode`, because the first switch into video mode runs on its own thread. That wait is fine for the normal path. It is wrong for a test that opens the screen while the camera is already recording, because there I want to inspect the state as soon as the screen is up. So I'm moving the wait into the no-argument `open()`. The one existing test that calls `open(intent)` directly and depends on the toggles gets its own explicit `waitFor` on the same icon.

Two other helpers slow things down or make them fragile. The result-delivery helper ends with `TestHost.idleUntil(() -> false, 100)`, a fixed idle whose condition never becomes true. After `controller.resume()` nothing seems to need it, so I'm dropping it. The recording test waits for the timer to read exactly "00:00:01". On a slow run the timer can jump past that value before the poll sees it, so I'm accepting any value from "00:00:01" to "00:00:09". The later `waitSince(started, 2000)` still orders the stop click. I'm also removing the now-unused `assertNotNull` and `ComponentName` imports, and adding `ShadowDialog` for the dialog count.

The resolution test is pure. It builds the activity without lifecycle and calls `SetShowVideoResolution` and `SetShowPhotoResolution` directly. It covers each known size, plus the bad inputs: a video string with no fps part, null, a photo string with no "x", and an unknown size. Each bad input should come back as an empty string.

The card-full test needs an exact boundary. One second of 1920x1080 at 30 fps works out to 648,000 bytes under the formula in the comment. At 647,999 bytes, clicking capture should produce the `card_full` toast and leave the mode at 2. At 648,000 bytes, recording should start. That shows one second of headroom is enough.

For the guards, the photo-toggle test clicks still, video, still in quick succession. The label should stay "1080/30fps", and the mode should stay video. Once two seconds have passed since the first click, the still toggle should take effect and show "14M". After `pause().resume()`, a still click should work at once, because resuming resets the guard. The recording test checks three things. A second capture click inside two seconds is ignored. The settings button starts no activity while recording. The guard counts from the start of the recording, not from the stop, so a new recording can begin right after stopping.

The battery test walks the level edges 0, 9, 10, 25, 26, 50, 51, 75, 76, 100 and 101, plus -1. The last two should show the charge icon. It then disables Wi-Fi and expects the empty icon even at 100. The Wi-Fi test maps signal values 0, 0.4, 0.6 and 0.8 to their icons and checks that no dialog appears while the link is up. It then starts a recording and sends two Wi-Fi-disabled broadcasts. Exactly one shown dialog should carry `dialog_timeout`, and Back should finish the screen without a camera call, so the camera stays in recording mode. The last test starts a movie record before opening the screen. After opening, it expects mode 2, one MP4 file, the video label, and a ready stream. It asserts the mode straight after `open(intent)`. That only works if the stop happens before `open` returns, which I still need to confirm in the activity.